Several test classes each carry their own private copy of the same check: a recycled list row must not show another item's picture. The copies have drifted. Some pass a null parent, some pass a real ListView. Some wait with Thread.sleep. Some skip the rebind-back assertions. One check should apply the same full rule to every adapter with row pictures.

Today ForecastJobsTest has photoStaysWithItsRow, MemberJobsTest has picturesStayWithTheirRows, NewsJobsTest has rebound, and PortfolioJobsTest does its own loop that reaches into the adapter's asyncImageLoader field by reflection. The checks differ in ways that matter. rebound passes a null parent and settles with Thread.sleep(100) plus an empty waitFor. The forecast version stops after checking that no stale picture appears, and never rebinds the row to a and then back to b. The member version is fixed to rows 0 and 1. So an adapter can pass one file's check and fail the stricter one.

I'll put a single protected static helper in TestSupport, next to pictureLoaded. It takes a ListAdapter, the image view id and the two positions, and always uses a fresh ListView from app() as the parent. The steps are: bind the row to a, then at once to b. Wait until a fresh view for a shows its picture, then wait another 300 ms. Assert the recycled row's photo is empty, rebind to a and assert the picture shows, then rebind to b and assert it is empty again. ListAdapter is the right type because the forecast callers don't pass a BaseAdapter. assertFalse needs importing. The callers then drop their local copies and the imports that go unused, and the PortfolioJobsTest reflection loop probably needs a look to see if it can use the helper too.